After a password-reset request finishes, the progress dialog is only hidden, never released. It can then outlive the ForgetPassword screen, which risks a leaked-window warning or crash when the activity goes away. Once the request succeeds or fails, the dialog should be fully closed.

Right now the ForgetPassword activity shows pDialog before it sends the Volley StringRequest to ApiFunctions.ForgetPassUrl. Both the success listener and the error listener then call pDialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window, so if the user leaves or the activity finishes soon after, Android can report a leaked window. I'll switch both callbacks to pDialog.dismiss(), which tears the dialog down for good. The toast logic stays exactly as it is. I'm not adding an isShowing() check or moving the cleanup into onDestroy, because these two callbacks are the only places the request ends, and a direct dismiss keeps the change small.

The same hide() pattern appears in ConfigureFragment's registration request and in GoPremium, so I'll fix those in the same way. Other files probably have it too and still need a look. To test, trigger both a successful reset and a network failure, then finish the activity. The dialog should be gone and no leaked-window warning should appear.